The attention-message fragment for an over-period-limit message still uses opaque helper calls for some ordinary work. It injects itself in `onAttach`, and it starts a coroutine to load the message wording both on first display and when the error handler retries. The calls are hard to read and do not match the other fragments. It also imports `ViewHandlerHolder` from a package the other fragments have stopped using. The fragment should use the standard Dagger injection entry point and plain coroutine launches, so it reads the same as its siblings.

Today `onAttach` calls `androidx.activity.z_2.C(this)` before `super.onAttach`. The wording load goes through `b0_2.A(e_2.a(dispatcher, dispatcher), null, { loadMessageWording() }, 3)` in two places: at the end of view setup and inside `shouldRetry`, which then returns true. That four-argument form looks like a launch call with a null context and a defaults bitmask, but it is unclear at a glance. The sibling fragments are moving to `AndroidSupportInjection.inject(this)` and `handler.ViewHandlerHolder`, and this one should match.

I'll call `dagger.android.support.AndroidSupportInjection.inject(this)` directly and keep it before `super.onAttach`, since the order matters for injected fields. For the coroutines I'll keep the scope that `e_2.a(dispatcher, dispatcher)` produces from `o_2.a` and call `.launch(block = { ... })` on it. Using default context and start should match the old call, if the trailing 3 really is a defaults mask; I'll confirm that. I won't switch to the `CoroutineScope` pattern `MessageCloseToPeriodLimitFragment` uses. That would mean implementing the interface and managing a job, which is more churn than this needs. Dropping the `b0_2` import and adding `kotlinx.coroutines.launch` follows from this.

The `viewhandler` to `handler` import move depends on that package existing in the project. I still need to check that `z_2` and `a0_2` remain used elsewhere in this file. A test should confirm that injected fields are set after attach, and that both the initial display and a retry trigger `loadMessageWording` on that dispatcher, with `shouldRetry` still returning true.